The composed screens still call the composer through an older set of group and change-tracking methods: per-type change checks such as changedInt and changedObject, and a group close that takes a boolean argument. We want every call site moved to the composer's current calls. That means one overloaded changed check, the current group start, and an argument-free group close. The result must behave exactly as today: same group keys, same slot order and the same remembered actions across recompositions, including both label branches and the CUSTOM-only save button.

Right now the route-testing block opens a keyed group in each branch of the mutableState3 check with startGroup, reads the label, and closes whichever group was opened with a single endGroup(false). It then builds testChanged from changedInt on sourceKind.ordinal(), changed on scope and importer, and changedObject on action3, joined with a non-short-circuit |. The save section has the same shape under the TransportMode.CUSTOM check, and its else branch opens and closes an empty group so both branches match. The problem is not logic but vocabulary. These calls belong to an older composer surface, and the neighbouring renderers and import content are moving to the same newer calls in the same pass. Any file left behind would keep using the old surface.

I am changing names at each call site directly instead of adding a bridging layer that maps the old names onto the new ones. A shim would hide the migration and leave two surfaces to maintain. The Int and Object variants collapse into changed. For the ordinal I expect overload resolution to pick the int form, so the comparison stays on the primitive value, but I should confirm that overload exists rather than assume it. Each group opens with startRestartGroup and closes with endReplaceGroup. The key literals 1819380903, 1819381930, 567768949 and 568660757 stay the same, so group identity is preserved.

The edge cases are structural. The | between change checks has to stay non-short-circuit, and the checks must keep their order, because each reads its own slot. Both label branches still need exactly one open paired with the shared close, and the empty else group must keep its open-close pair. The arguments to ColorMath.textButton stay the same. A nearby comment still says endGroup. I'll leave it unless it starts to mislead.

A test should toggle mutableState3 and switch stateParam into and out of CUSTOM across recompositions. It should check that the label text follows the state and that the remembered test and save actions keep their identity when sourceKind, scope, importer and action3 are unchanged. They should be rebuilt only when one of those inputs changes. It should also check that the composer reports no mismatch in group structure.